When the analog output value text is committed, the value is sent to the robot as an analog output no matter where the edit came from. It should only be sent from the status view and only when the user's authority permits it. Otherwise a plain edit can drive robot output without proper permission.

Today, when the flag turns off, OldAnalogOutputViewValueListener writes the parsed text into valueProperty and then, inside fx, sends the analog output unless the robot program is playing or on hold. That play/hold check is the only gate. The listener already holds isStatusView, and view.robotInfo.authority is available, but neither is consulted, so a commit outside the status view, or by a user without authority, still reaches the client call. I am guarding the whole fx block with isStatusView.value && isGranted(view.robotInfo.authority). I am not folding these into the inner play/hold check, because keeping them outside means no work is scheduled at all when sending is not allowed.

The valueProperty update still runs unconditionally, so the UI keeps reflecting the edit. AnalogOutputStatusListener has the same flaw and needs the matching guard using its statusView, and both need the isGranted import. A test should confirm that no send happens when either the status view flag is false or authority is not granted, that the value still updates in those cases, and that a send still happens when both hold and the program is not playing or on hold.